The keyboard state flag that tracks whether the function layer is open is named `popupShown`, which suggests an ordinary popup. The code toggling and reading it is hard to follow. Rename it to describe what it tracks, with no change in behaviour.

`KeyboardState.popupShown` is flipped when 123 is pressed with `KeyboardSettings.functionLayerEnabled` on. It is cleared by the type key and by ChangeToSmile. It also decides whether a key press types a character or acts on the key's secondary type. In the drawer, Char keys are drawn normally only when the flag is false. So the flag really means "function layer shown", and the old name misleads anyone reading it. I will rename it to `functionLayerShown` in `KeyboardState` and update every use: `BigKeyboard`, this drawer, and the reset in `FunctionKeysTest`. Other references should be found by a project-wide search, not assumed.

The drawer condition tests the flag twice, and the second `!flag` makes the `hasSecondaryType` clause redundant. I will keep the expression as it is, with only the name swapped, so this stays a pure rename and behaviour cannot drift. Simplifying it can be a separate change. The existing function-layer tests should pass unchanged apart from the renamed reset.